The video album screen's binding exposes its views under long, id-derived names such as ivVideoPAlbumAdd, rvVideoPAlbumList and tvVideoPAlbumSelect. The screen code and the other screens' bindings use short, generic names instead: ivAdd, ivAllSel, ivCancelSel, ivDelete, llNoData, ivToPrivate, ivToPublic, llConsole, rvList, tvCancel and tvSelect. The empty-state view is also misleadingly named with an "iv" prefix even though it is a linear layout. Please expose these views under the short names so the album screen reads them consistently. The back button and the title should keep their current names.

Today VideoAlbumBindingBase has one public final field per view, each named after its layout id. That gives names like ivVideoPAlbumAllSel and llVideoPAlbumConsole. The empty-state view is called ivVideoPAlbumNoData but is typed StkLinearLayout, and a Javadoc warns that treating it as an ImageView would fail the cast. The constructor takes the views as parameters with those same id-style names and assigns each to its matching field.

The need is naming consistency. The code that drives the album screen expects generic names: ivAdd, ivDelete, rvList, llNoData and so on. Sibling bindings are moving the same way. SelectMusicBindingBase now uses llNoData and rvList, and VideoTextBindingBase uses ivPlay, rvList, tvSave and videoView. So I rename the fields here to match. Renaming the empty-state field to llNoData also makes its prefix agree with its real type. The Javadoc stays, but I reword it to say the iv prefix belongs to the id rather than to the field.

I could keep the old fields and add short aliases next to them. That would give every view two public names and invite the two to drift. A plain rename keeps one name per view. I leave the constructor's parameter names and their order untouched, so whatever builds this binding keeps passing the same arguments in the same positions. Only the assignment targets change. containerLayout, ivVideoPAlbumBack and tvVideoPAlbumTitle keep their names, because nothing asks for them to change and the screen probably still reads them as they are.

The main risk is a crossed assignment. Most of these views are ImageViews, with ivAdd, ivAllSel, ivCancelSel, ivDelete, ivToPrivate and ivToPublic all the same type, and tvCancel and tvSelect are both TextViews. The compiler would accept swapping any two of them. I have to check that each new field takes the parameter it replaced: ivVideoPAlbumNoData goes to llNoData, llVideoPAlbumConsole to llConsole, tvVideoPAlbumSelect to tvSelect, and so on down the list.

Every reader of the old field names has to move to the new ones, most likely the album activity or fragment and any adapter or helper that touches the binding. The compiler will flag any I miss, so a clean build is the first check. A unit test should build the binding with a distinct mock for each parameter and assert that every renamed field holds exactly the object passed in its slot. It should pay particular attention to the same-typed ImageViews and the two TextViews, and confirm that llNoData holds the StkLinearLayout.